The download code for published editions still builds its errors with the old ContentException type enum. The reader SDK now exposes its error types under ErrorType2, so these call sites need to use it. The goal is for the module to compile against the current SDK, while the failure and cleanup behaviour stays exactly as it is.

MarkCompleteListener builds ContentException values in two places. When the content collection is null, it sends INVALID_EDITION with manager.mTag, falling back to "", through notifyDownloadFailedAndCleanup. When anything throws, it builds an EXCEPTION error, passes it to ReaderManager.reportError and then fails the download with cleanup. Both places name the constant through ContentException.ContentExceptionType. Other call sites in the module use it too, along with an unclear Reason variant. All of them need to move to ContentException.ErrorType2, which probably defines the same INVALID_EDITION and EXCEPTION entries.

I keep the edit to the qualifier only. The tag fallback, the constructor arguments and the control flow all stay the same, so a null collection still returns early and a thrown error is still both reported and cleaned up. I could add a typealias for the old name, but that would leave two spellings in use. Alongside this, other files switch SdkHolder.getSdk()/getSdkManager() to sdkManager, so I should check the rest of the module for any remaining old references. A test should confirm that a null collection produces an INVALID_EDITION error and that a thrown error produces EXCEPTION carrying the cause.